Our deep-link and custom-scheme tracking code calls toString on values that can be null, such as query parameters read from the incoming URI, and static analysis flags every one of these calls. The calls are easy to misread as a potential crash or bug, and the warnings bury real findings. I want these tracking calls written so the warnings go away. Every event must still record exactly the same strings as today, including the literal "null" when a parameter is missing, so existing analytics keep working.

In the custom scheme handler, the OPEN_ROUTE_SEARCH branch passes `uri.getQueryParameter(...).toString()` for start, start_name, goal, goal_name, datetime_type and datetime as PARAMS values. The station and train-position branches do the same with `lineDirectionCode` and `stationId`. `getQueryParameter` returns a nullable String, and the train-position branch null-checks both values right after tracking, so they are probably nullable too. Kotlin's `Any?.toString()` turns null into the text "null", so nothing crashes. The linter still flags each call, and a reader has to stop and confirm it is harmless.

I'll use string templates such as `"$lineDirectionCode"` and `"${uri.getQueryParameter("start")}"`. They also render null as "null", so the tracked values stay the same byte for byte. I'm not using `orEmpty()` or `?: ""` because that would turn "null" into an empty string. That changes the event data, and any dashboard or query that filters on "null" could break. Suppressing the inspection would leave the confusing calls in place. In the station branch, `stationId` is already passed without conversion, so I'll leave it alone. A template works for `lineDirectionCode` whether or not that value is nullable.

The same pattern appears in the Appsflyer and Firebase dynamic-link activities, including their campaign events. It also appears in the Fanship CUSTOM_SCHEME tracking in FanshipMessageActivity, MyPagePresenterImpl and MembersOnlyPresenterImpl. I'll convert all of these together so they stay consistent. A test should build each URI twice, once with a parameter missing and once with it present, and check that the tracker receives "null" for the missing one and the exact value for the present one.